The COM proxy methods name their trailing one-element holder array `arrayOfObject`. The name says nothing about what the array is for, so the vtblInvoke calls are hard to read. I want that holder to have a name that says it receives the call's result. This should be consistent across all the proxy classes and should not change behaviour.

In `enumConnectionPoints` and `findConnectionPoint`, each method builds a one-element array holding null and calls it `arrayOfObject`. It passes that array as the last element of the argument array to `vtblInvoke`, with slot 3 and slot 4 respectively. The name only repeats the type. The array actually fills the trailing unnamed descriptor entry, which takes the void result. I'll rename it `result` wherever this pattern appears: here, in the sibling proxies like `IConnectionPointProxy`, and in the other proxy classes. That keeps the generated-style methods uniform. Where a holder is actually returned, as in `getAllRasterTypeInstanceIDs`, the outer array becomes `args` so the two don't clash.

I'm only renaming locals. The method names, slot numbers, argument order, the boxing and the static descriptor blocks all stay the same. There's nothing new to pin down in a test. Compiling and running the existing proxy invocations is enough to confirm the slots and arguments still line up.